The door and dame move lists in the Go engine hold entries of a helper type whose name says nothing about what it is. Its third field, named `length`, actually holds the side to play (a sign derived from the cell's potential). Code that reads these lists looks like it is passing a length into `tryPlay` and `countWeak`, which is confusing and invites bugs. The entries should be a clearly named candidate-move record whose fields say row, column and colour. Every place that builds or reads `doorMoves` and `dameMoves` should use it, and the engine should behave exactly as before.

Right now, when the scan around line 4132 finds a door or dame point, it builds `new GCClosure3(this, r, col, potentialSign(p))` and appends it to `doorMoves` or `dameMoves`. The consumers cast elements back to `GCClosure3` and read `row`, `column` and `length`. That `length` value is then passed as the colour argument to `tryPlay(point, k)` and as the first argument of `countWeak`. The dame loop even maps `k == 0` to 1 before playing. So the field carries a colour sign, not a length. The class name `GCClosure3` is unclear, and together the names hide what these objects represent.

I'll introduce a small `CandidateMove` class with `row`, `column` and `color`, and keep the same constructor shape (outer engine reference, row, column, sign) so the construction sites change only in type name. I considered just renaming the field inside `GCClosure3`. But the class may be shared with other uses where `length` means something else, so a dedicated type for these two lists is cleaner and cannot disturb unrelated callers. Whether `GCClosure3` still has other users, and can be deleted, needs a check across the project. The new class itself goes in another file.

Every cast site must change, because the vectors are raw and a leftover `(GCClosure3)` cast would compile and then throw `ClassCastException` at runtime. The sites are the neighbour-expansion loop over `dameMoves`, the door and dame trial loops near line 2360, and the yose pass over `doorMoves` near line 4311. I should also search for any other `addElement` into these vectors, so that no code path still inserts the old type. The behaviour should stay the same: the zero-colour fallback to 1 in the dame loop stays, and `potentialSign(p)` is stored unchanged.

For testing, I'd pin down that a position producing door and dame candidates gives the same `tryPlay` calls and colours, the same `yose` values from `countWeak`, and the same chosen move as before. The tests should include a dame whose sign is 0, to confirm it is still tried as colour 1. A smoke run through a full game is also worthwhile, so that any missed cast shows up as an exception rather than slipping through.